The guild screen class no longer builds against the rest of the code. It refers to fields and methods of the widget, stats and list classes under names those classes do not have. The guild building list also needs an in-use flag and four numbers that the record class lacks, and guard slots need a card with its own pressed image. Until this is fixed, the mercenary list, the guarder list and the guarder detail screen cannot open. I want the class to compile and every server reply field to land in the right place, with the byte reading order unchanged.

The guild panel code reads several server replies into TimedWidget records and drives the list widgets. It uses names such as typeCode, special, attrA through attrF, description, grade, score, the valueA–valueT run, attributes, amountA–amountD, mainBox.background, snapPending, addItem, setInfo, addEntry, requestBattleInfo and gameData.equipmentList. None of these resolve against the classes the panel actually works with. The record class spells the stats strength, agility, vitality, intellect, spirit and luck, then the bonus, resistance and min/max attack, defence and magic fields, tier, exp, expNext and expBase. So the fix is mostly to call the members by their real names. The inner structure stays as it is.

The risk is in the long detail reply, where every read has to stay in its current order and width. I'll map each read to a field of matching type. The six shorts after the value array become the six base stats. The UTF string becomes title. The two bytes become status and quantity, and the two ints become gold and silver. The eleven shorts become the bonus fields. The nine ints that are cast down to short become armor and the resistances. The attribute loop appends to items. The trailing six shorts, a byte and the first three of four ints become the min/max fields, tier, exp, expNext and expBase. The last int is narrowed to a byte into level, because level is a byte field. The old comments about truncation still hold: 70000 as a short is 4464, and a count byte of 128 or more throws and drops the reply. I won't change that behaviour here. The special flag becomes isNpc, with the same bounds: at least 10000 and below 15000.

In the member list, the byte masked with 255 goes into quantity instead of level. The mask still keeps 200 as 200. I should check that quantity is wide enough to hold 0..255 without wrapping, which it probably is. In the building list, the reader sets info.enabled, and TimedWidget has no such field. I'll add enabled and four short slots, valueA through valueD, for that building record. That keeps the building data on the record that already carries its id, code, name, level and tier, rather than adding a separate holder class.

The guarder slots build each card from a normal image and a pressed image. GuildDepotPanel has only a one-image constructor, so I'll add a two-image one that keeps the pressed image as an extra layer. Its paint method draws that layer over the card while the slot is pressed. BuildingItem probably just passes both images up to it, but that still needs a look. Slots built with one image keep their current look.

Some inner classes get final fields that point back to their enclosing instance: the panel from MercenaryPanel, the mercenary panel from MercenaryLayout, and the layout from MercenaryGrid. Other code probably reaches the outer objects through these names, so I'll add them rather than rewrite the callers. The rest are renames to existing members: grid.removeAll, lineImage, movementFlag, onBattleInfo, bindItem, BattleSetupReply.sendRequest and gameData.guildInfo. The comment about bit 64 still describes the index check. The field it reads is now the guild info list.

A test should feed a hand-built detail reply through the handler and check each typed field, including 70000 arriving as 4464. It should also check isNpc at 9999, 10000, 14999 and 15000, and confirm the stream is fully consumed. A member reply with a byte of 200 should yield quantity 200. A building reply should set enabled only when the first byte is 1. A pressed guard slot with two images should paint the extra layer.